In the doctor-follow list, the click handler names the doctor home-page link it builds "hosp". The name suggests a hospital and misleads readers. The variable should be renamed to say what it holds, as part of a wider cleanup of unclear local and parameter names across the module. Behaviour must not change.

When a followed doctor is tapped, onItemClick in DoctorFollowListActivity builds a StringBuilder from the consult index base, then appends a docHomePage route with staffId, deptId, platId and sessionId. If an inquiry listener exists, it passes the result to openH5. The builder is called hosp, but it holds the doctor's home-page URL and has nothing to do with a hospital. Elsewhere in the same cleanup I'm renaming similar misleading names, such as requestId to code in the Callback onError overrides, id to html in setHtmlText, and the community/hosp names in DoctorListActivity that label the hospital and department views.

I'll rename it homePageUrl and keep the StringBuilder, the format string, the argument order and the null check on getInquiryListener exactly as they are. Collapsing it into a single String.format would also work, but it widens the change beyond naming. The variable is method-local, so nothing else refers to it. A test, if any, should only confirm that the URL passed to openH5 stays identical.